Paging in the patient list is broken: scrolling to load more patients never fetches a second page. Each request for the next page carries the same search key as the previous one, so it is dropped as a repeat. Even when a request does go out, the offset is reset so it always asks for the first page again. Leaving the screen also clears the remembered key, which disturbs later paging. The list should load further pages with the current key in smaller steps of 25. Repeated identical searches from the start should still be skipped.

Right now callPatientListNextIndex moves lowerLimit forward by progression, which is 50, and calls callPatientListUpdated again with the current key. That method returns early when searchKey equals the incoming key, ignoring case. The next-index key always matches, so no next-page request is ever sent. If a request does get past that check, upperLimit and lowerLimit are set back to zero without condition, so every request that is sent uses offset 0. On top of that, onStop sets searchKey to "", so the key paging depends on is lost after the screen stops.

I'll keep the repeat-key shortcut but limit it to offset 0, using upperLimit == 0 as the marker for "first page". That way an identical fresh search is still suppressed, while a next-page call with the same key goes through. I'll reset both bounds only when the key actually changes, so a next-page request keeps the offset that callPatientListNextIndex set. One alternative is a separate "is paging" flag passed from callPatientListNextIndex. The bounds already encode that state, though, so reusing them avoids a second source of truth. I'll drop the searchKey reset in onStop so paging can continue after the activity returns. I'll also lower progression to 25 and fix the comments and the javadoc example that mention 50. The limitExceeded early return stays in place above the key check.

A test should show three things. First, a second call with the same key after callPatientListNextIndex sends a request with the advanced offset, 25. Second, a repeated key at offset 0 sends nothing. Third, a new key, including one that differs only by being empty, resets both bounds to zero. I should also check where upperLimit gets updated after a response, because the offset-0 check depends on it staying 0 until the first page arrives.